The Excel border writer and the Word border writer each keep their own copy of the code that turns an AWT Color into the packed integer used in the XML. I want one shared conversion, so Excel and Word cell borders always get the same colour value and future fixes only need to be made once.

ExcelBorder.setLineColor currently calls a package-private static toColorValue in its own class. That method packs the colour as red + green*256 + blue*65536. WordBorder has a static toColorValue with exactly the same formula, and its comment already says it covers the other colour attributes. The two copies are identical today but could drift apart. I'll make WordBorder.toColorValue public and drop the Excel copy. ExcelBorder then imports WordBorder and calls it directly. I'll keep the packing comment at the call site, and update the WordBorder comment to say it serves both the Word and Excel writers.

Moving the method into a new neutral utility class would arguably read better. But WordBorder already owns it, and reusing it keeps the change small. The output does not change: the "Color" attribute is still the decimal string of the same packed value. I still need to check whether anything else in the Excel package calls ExcelBorder.toColorValue and would break. A test should set a colour with distinct red, green and blue components on an ExcelBorder and assert the exact attribute string. It should also assert that pure blue, with the top component, packs to 255*65536.